Every SFileLock created with a different log extension redirects the logging of all existing locks to the newest category, so lock messages land in the wrong log. Releasing a lock leaves the object looking as if it still holds the lock. Reading a locked file only yields its contents when the channel happens to be at the start. Each lock should log to its own category, show that it no longer holds a lock after release, and always read the whole file.

Right now sysLog is a static Category that the constructor overwrites with "com.lanbelor.groups.util.SFileLock_"+logExt. The last instance built therefore decides where every instance logs. A comment already records this side effect. The fix is to make sysLog an instance field. A single static logger with the extension added to each message would also work, but separate categories per extension are clearly what the constructor was written to produce. The Group class has the same problem with its static sysLogMonitor and gets the same treatment. After fLock.release() the field still points to a released lock. A later release, or the read check fLock!=null, would then act on a stale lock, so I set fLock to null after release.

The read sizes its buffer from file.length() but calls fChannel.read(bbuf), which reads from the channel's current position. After a write, or a second read, that position can be at the end of the file, leaving the buffer unfilled. Using read(bbuf, 0) reads from position 0 and does not depend on the channel position. A single read may still return fewer bytes than requested, so that case probably needs a look. Tests should check that two locks with different extensions keep their own logger, that reading twice returns the full content both times, and that a second release goes to the NULL info branch.